The user-ID search screen wires some of its behaviour through small one-off helpers kept in a separate package. The "more" button uses a dedicated listener class, the clear button uses a custom clear-listener extension, and the avatar uses a GIF-with-frame display extension. Someone reading the screen cannot see what the "more" button does without opening another file. The screen should state its behaviour where it is used. The "more" button should open a private chat with the user who was found and ignore rapid repeat taps. Clearing and avatar display should use the project's standard mechanisms.

SearchIdActivity hands the "more" button to SearchIdClickListener3, built from the button and the activity. The clear button goes through setClearListener. updateProfile calls binding.avatar.displayAvatarGif with the avatar URL and avatar_bor. Each of these sends the reader to the helper package for a few lines of logic. The rank and growth-task adapters have the same pattern with single-use listener classes, and those classes are being folded into lambdas as well. I'm doing the same here so the screen stays consistent with them.

For the "more" button I'll write the behaviour directly in a lambda. It sets moreButton.isEnabled to false, then calls NimUIKit.startP2PSession with this activity and the uid of userInfo as a string, only when userInfo is non-null. It posts a re-enable after 500 ms. The helper class probably did about this much, but I should check it to confirm the delay and the null handling match. When there is no user the tap does nothing, but the button is still disabled briefly, which is harmless. The clear button becomes a plain setOnClickListener. Its body is unchanged: it empties the text, which also cancels a pending search through the watcher, and hides the button. For the avatar I'll call GlideImageLoader.loadCircleAvatar with the avatar URL, or an empty string when it is missing. This call takes no avatar_bor, so the avatar frame is no longer passed, and that visual difference needs a look. The imports change to match: SearchIdClickListener3 and setClearListener go out, and GlideImageLoader and NimUIKit come in.

Afterwards I need to check that nothing else still depends on SearchIdClickListener3, setClearListener or displayAvatarGif before any of them are removed. A test should pin down four things. Tapping "more" with a found user starts a P2P session for that uid. Tapping with no user starts none. The button is disabled right after a tap and enabled again after the delay. The clear button empties the field and hides itself.